Drawing a route on the map by long-pressing and then saving it does not work end to end. The vertices I place seem to go nowhere the save step can see, so finishing a drawn route either fails to open the save screen or saves a route without its points. Drawing, dragging a vertex and clicking the map while editing should all build the same line the fragment later stores. Then a route of three long-pressed points, given a code and name on the save screen, ends up in the backend with three route points.

The listener stub drives route drawing on behalf of the map. On a long press with a non-null position, when MapFragment.isInitialized is true, it removes the current polyline and places a location marker. It appends the position to MapFragment.routeLineOptions, redraws from those options into MapFragment.routeLine, and shows the controls. When controlsHidden is false it then hands the new line to fetchPolylinePoints with false. When the edit pin is dragged, it copies the point list from routeLineOptions into fresh options with the highlight colour, line width and no geodesic drawing. It swaps in the dragged position at the index held in f.clickCount, replaces the matching boundary circle, and redraws. Map clicks only start a route edit when controlsHidden is true and routeLineOptions is non-null.

The trouble is that the stub uses a separate pair of MapFragment fields, routeLineOptions and routeLine, while MapFragment probably builds and reads the drawn route through incidentOptions and routePolyline. The stub's vertices land in an options object that the finish step most likely never reads. When followCheck is unchecked, the fragment is meant to store the drawn line and open SavePathActivity, but it would be looking at the other, empty pair. I'll confirm that path in MapFragment before committing to this reading.

I could make MapFragment read routeLineOptions instead, but that would keep two parallel options objects alive for one line. The fragment's own code would then have to be kept in sync with the stub forever. It is cleaner to delete the routeLineOptions field from MapFragment and point every use in the stub at incidentOptions and routePolyline. That gives one source of truth, and removing the field makes the compiler flag any reference I miss. This covers all three places: the long-press path, the marker-drag rebuild (both its guard and its assignment of the new options), and the null check on map clicks. I'll search the project for other uses of routeLineOptions and routeLine. I won't touch the stub's logic, only the fields it reads and writes.

Some edge cases need care. The long-press path calls add on incidentOptions without a null check, so I need to confirm incidentOptions is initialised before drawing starts, as routeLineOptions was with new PolylineOptions(). The drag path replaces incidentOptions with a new object, so any other holder of the old reference would be stale. That probably matters only inside MapFragment, which reads the static field anyway. The stub's null checks on the polyline before remove() stay as they are, so the first vertex, when no line exists yet, still works.

The save flow also needs the fragment's line action buttons to be wired up. I'll look up line_info_button, line_edit_button and line_delete_button in the fragment's view setup next to followCheck. Without that, references to those buttons during finishing probably fail.

A test should reproduce the whole job. It starts the app, shows the map fragment, and waits for mapReady. It checks followCheck and long-presses three distinct positions, then unchecks followCheck. It then waits for SavePathActivity to be the next started activity. From that intent it builds the save screen, fills in a route code and a route name, and presses done. It then queries the backend for a single route with that name and for exactly three route_point rows under it. That pins down both the save screen opening and the vertex count matching the long presses.